The loading-spinner helpers in the base activity are named backwards: calling hideLoading() shows the spinner, and calling showLoading() dismisses it. On screens like reset-phone this makes the code misleading. Each name should say what it actually does, with the screens behaving exactly as they do now.

On this screen, the send-code branch and the reset branch call hideLoading() right before ArgChecks.sendSmsCode and ArgChecks.resetPhone. In BaseActivity, hideLoading() actually calls progressHud.c(), which shows the HUD, and it is skipped when isFinishing() is true. showLoading() calls progressHud.a(), which dismisses it. So the behaviour is correct and only the names are wrong. The one-letter HUD members (a, b, c, f) also make this hard to read.

I could instead swap the method bodies and leave the names alone. But then every call site would flip from showing to hiding, or the reverse, unless each one were edited too. Renaming keeps runtime behaviour identical. The method that shows the spinner becomes showLoading() and keeps the isFinishing guard. The old showLoading() becomes a dismiss method.

Every caller across the project has to change together. That includes the activities and their result callbacks. ResetPhoneCodeCallback and ResetPhoneCallback probably call the old showLoading() to close the spinner, so they still need a look.

A test should check that the spinner appears when a code request or reset starts. It should also check that the spinner closes on success and on error.